In the static `tele(EntityPlayer)` teleport routine, the stored overworld and boss-dimension positions are read in one combined declaration, so one line carries two lookups. Each stored position should be read on its own line, with behaviour unchanged, so the teleport code is easier to read and maintain.

Right now `tele` declares `ow` and `d69` together in one `BlockPos` statement. Each is fetched through `PlayerData.getBlockPos` with its own key, "overworldPos" or "dim69Pos", and each falls back to `new BlockPos(0, 0, 0)`. The comment above says missing keys read as 0, which the later code treats as no stored boss-dimension position. Packing both lookups and both defaults into one long declaration makes it easy to misread which key goes with which variable, and it crowds that comment.

I'm only splitting the declaration in two, keeping the same order, keys and default positions, so nothing about how the zero sentinel is read changes. A shared helper or a named constant for the origin is another option, but that is more than this cleanup needs. The later use of `ow` for prevX, prevY and prevZ stays as it is. The existing teleport tests, if any, should still pass without edits. One worth having checks that a player with no stored keys still gets the zero position for both.